The Robotiq 3-finger simple edit view should show live gripper inputs. Today its eleven input signal rows (finger A/B/C and scissor positions and currents, gripper status, and so on) do not reflect the device. Their bindings only report a dialog-style OK/CANCEL/null depending on which input is being updated and on response flags. The status circles and any logic that reads these inputs never see the real values. Each row should show the actual current value of its signal from the robot's device extension data, and whether that value is non-zero.

Right now each of the eleven `inputSignalActionNProperty` bindings in this handler computes a `ButtonType`. It returns null unless `inputSignalNameN` equals `view.onUpdateInput`. If the names match, it returns CANCEL when `digitalInputsResponse` is true and OK otherwise. Signals four, five, nine and ten also return CANCEL when `analogInputsResponse` is true. The view declares these properties as `SimpleObjectProperty<InputSignalObject>`, and its change listeners read `it?.status` to colour the circles. So the bound value is a dialog button, but the consumers expect a status/value object. That is the core mismatch. The indicators cannot show anything meaningful, and the real io value of the signal never reaches the view.

The data I actually need is already a dependency of these bindings: `view.robotInfo.deviceExtend`. It holds a list of `DeviceExtend.DeviceExtendInfo`, each entry with an `ioName` and an `ioInfo`. For each row I look up the entry whose `ioName` matches that row's signal name. I then wrap its `ioInfo` in `Robotiq3fingerSimpleEditView.InputSignalObject`, with status set to whether the value is non-zero and the raw value carried alongside. This fits the existing `status`-driven colouring directly. The view is also gaining per-row change handlers (finger positions, currents, scissor, gripper status) that will consume these objects. I still need to check that those handlers read the value field the way I fill it.

I considered keeping the `onUpdateInput` and response-flag logic and layering the value on top. That logic answers a different question, though: whether a pending write was acknowledged. It doesn't belong in a live readout, and it made four signals behave differently from the rest for no reason visible here. I'm dropping it entirely, so every row follows the same rule and the `ButtonType` import goes away. I'll keep the eleven explicit bindings rather than folding them into a helper. That keeps the shape of the surrounding code and keeps each row's dependency list easy to compare. The dependency set stays exactly as it is: `deviceExtend` plus all digital and flange inputs. The comment above the block needs rewriting to describe the new computation. It should still note that the name variable is read at evaluation time, not capture time.

There are several edge cases. `deviceExtend.value` may be null, and the cast to a nullable list handles that. The signal name may also have no matching entry. In both cases I still want a non-null object, with status false and a null value. So I chain a plain `let` after `?.ioInfo`, not `?.let`, and treat null as zero for the status test. A negative value counts as active, because the test is non-zero, not positive. The cast from `deviceExtend.value` to a list of `DeviceExtendInfo` is unchecked. If that property can ever hold something else, it will fail at lookup time, so the declared type probably deserves a look.

Before, changing `onUpdateInput` alone never retriggered the bindings even though they read it. That staleness disappears now, because the new computation reads only `deviceExtend` and the captured names. A change to the digital or flange inputs still forces a re-evaluation, though the result now depends only on `deviceExtend`.

A test should pin down a few things. A matching entry with a non-zero `ioInfo` yields status true and that value. A zero value yields status false. A missing entry or a null list yields status false with a null value. Replacing `deviceExtend`'s contents must recompute every row, and the circle colour should follow the status.